The student's "My Task" screen shows its tabs (任务, 考试, 作业, 问答, 成绩, 上课记录, 错题集) in the order of the selected columns, but the student has no way to change which columns appear or their order from this screen. The tab row has an edit button, and it should open the column management screen. After the student changes the selection or order there and comes back, the tabs should be rebuilt right away in the new order, starting on the first tab. The same order should also appear the next time the screen is opened.

Right now MyTaskActivity builds its tabs once, in onCreate. It reads ColumnManager's selected columns, adds a tab for each column that has a page, and selects tab 0 if there are any. Nothing on the screen leads to column editing. Even if the stored columns changed elsewhere, this screen would keep the tabs it built at creation. The new column management screen saves its changes to ColumnManager and returns RESULT_OK only when something was modified. That means the caller needs to do two things: launch it for a result, and rebuild its tabs when the result comes back.

I'll move the tab-building code out of onCreate into a method I can call again. onCreate then wires the my_task_columns view to start the editor with startActivityForResult under a private request code, and afterwards builds the tabs. onActivityResult rebuilds only for that request code with RESULT_OK. A cancelled or unchanged edit leaves the current tab alone. I could rebuild unconditionally in onResume instead, but that would reset the selected tab every time the user returns from a task detail screen. The result code already tells me whether anything changed.

Rebuilding has to start from a clean state. I need to remove all views from tabLayout, clear tabNames and tabViews, and reset currentTab to -1. Otherwise selectTab(0) might treat the old current index as the same tab and skip swapping the fragment. I still need to check how selectTab uses currentTab; probably it compares and returns early. There is also a new edge case: the student might leave no column with a page in the selection. The editor keeps the first column fixed, but that column might not map to a page. In that case there's no tab to select, and the old fragment would stay in my_task_content showing a page that's no longer listed. So when tabNames is empty and a fragment is present, I remove it. I use commitAllowingStateLoss because onActivityResult can run before the activity's state is fully restored, and a plain commit there can throw.

Nothing in the layout of the tabs themselves changes. The class comment should mention that the edit control opens ColumnManageActivity and that the tabs are reordered after a change. The layout probably needs the my_task_columns view in the tab row, and I should check that it exists.

A Robolectric test should log in as zhangsan and open tasks. It should tap my_task_columns and follow to the editor, then click 问答 and 作业 out of the chosen grid, click 问答 back in so it goes to the end, and long-press 考试 to move it forward one place. Then it taps the back button and feeds the editor's result code back to the screen. The test should check that the tabs are now 考试, 任务, 成绩, 错题集, 问答, and that opening the task screen again from home shows the same order, which proves the change was saved and not just held in memory.